On the coin purchase screen, the coin package rows show up as narrow columns instead of spanning the list, so their labels wrap onto several lines. Each package row should run across the list with its text on one line, so the packages read cleanly and can be tapped.

Today `ViewUtils.setWidth` puts the given integer straight into the view's layout width. The callers for the coin pack rows pass 79, or 91 when a row has its free-coin label. Those values read as a share of the screen, but they are being applied as raw pixels, which gives a sliver of a row and wrapped words. My fix is to keep the signature and treat `width` as a percent of `resources.displayMetrics.widthPixels`, and to note that in a doc comment. The other option the code suggests is changing every caller to compute pixels itself. That spreads the same arithmetic around, so I prefer to fix it once inside the helper. Any other callers of `setWidth` still need a check, because the meaning of the argument changes for all of them. If a view has no layout params, it still returns without doing anything.

The coin purchase test should pin this down. Each `CoinChargeViewHolder` row should be wider than three quarters of the list. No visible TextView in a row should wrap past one line. The header holder should not show a stray purchase button.